Building a family model throws a NullPointerException whenever a person has no benefits container, or a benefit record has no covered-persons container. Such records are valid, for example a dependent with no enrollments. Family processing should tolerate these missing pieces and carry on: people without benefits are treated as having no benefit records, and covered persons are still filled in where a mapping exists.

Today, `parseSubscriberBenefits` and `streamBenefitAndAccountRecordsOf` both call `person.getBenefits().getBenefitAndAccountRecords()` without any check, so a person with no benefits container crashes the loop and the stream. Further up, when `personRecordsMapping` has an entry for a record's reference id, the code calls `personRecord.getCoveredPersons().resetToNewList(...)`. That also fails if the record was never given a `CoveredPersons` object. The data layer evidently leaves these fields null when nothing is present, rather than handing back empty containers.

I'll keep the fix local. For a null benefits container I substitute an empty `ArrayList<BenefitRecord>`, so the for-loop and `StreamSupport.stream` simply do nothing. For covered persons I create a new `BenefitRecord.CoveredPersons` on demand, but only when the record's reference id has a mapping entry. I'm not putting empty defaults into the getters, because other code may tell null apart from empty, and that still needs a look. Records with no mapping entry keep their null covered persons. A test should build a family where one person has null benefits and another has a record with a mapped reference id but null covered persons. It should then check that no exception is thrown and that the covered-persons list is populated from the map.